The message bubble demo screen starts a color highlight animation that is never stopped. When the activity is destroyed, the animation keeps running and holds references to the screen, which can leak the activity and waste work. It should stop when the screen goes away.

Right now the setup code in DemoMessageBubbleActivity creates a ValueAnimator called colorAnimate, attaches an update listener and calls start(). It then lets go of the reference. Nothing ever stops it. The listener probably captures views or the activity, so the animator keeps them reachable after the activity is gone. It also keeps firing updates against dead views, and it probably repeats, though I still need to check that.

I'll keep the animator in a nullable field, highlightAnimator, and assign it right after start(). I'll override onDestroy to cancel it, clear the field and then call super. The safe call covers the case where setup never assigned the field. I'm using cancel rather than end, because end would jump to the final value and trigger end callbacks during teardown, which isn't needed here. A test should destroy the activity and assert that the animator is no longer running.